The receipt-e-mail and location-settings results in Summary's onActivityResult are matched against bare numbers, 3000 and 4000. These duplicate values that SignatureCapture owns, so they can silently drift apart. The handler should recognize these results by the codes SignatureCapture defines, with no change in behavior.

Right now onActivityResult compares requestCode against the literals 3000 and 4000. The 3000 branch calls SignatureCapture.handleEmailResponseCode with the current work order's id, date and time. The 4000 branch, further down the else-if chain, calls SignatureCapture.requestLocation with PATHS.COMPLETE_NON_COD_WORK_ORDER and "completed". The requests are probably launched through SignatureCapture with its own constants, so the literals here are copies that nothing keeps in step. I'm switching to SignatureCapture.EMAIL_REQUEST_CODE and SignatureCapture.SETTINGS_INTENT_FOR_COMPLETION. I still need to confirm that those constants exist, are reachable from Summary, and hold 3000 and 4000. Otherwise this quietly changes which results get handled.

I'm leaving the structure alone. The comment says the e-mail check deliberately sits apart from the chain so that an e-mail result is also tested against the result-code branches, and folding it into the chain would change that. Other literal request codes in this method, and in other activities that launch these intents, are worth checking for the same duplication. A test should feed each constant into onActivityResult and assert that the matching SignatureCapture call happens, and that an e-mail result still goes through the result-code branches too.